Several names in GameMain say something other than what the code does, and that keeps misleading anyone reading or changing the community code. `loading` actually means the community UI is up. `running` means it was started from inside a game. `useLocalServer` switches to the proxy route. `isFriendExists` detects an expired login. `pushScreen` replaces the current screen rather than stacking one. `mainMenu`/`subMenu` hold the main page and the game list page. `launchNoSplash` opens the game list. There is also an `intputConnection` typo. Please give these honest names, with no change in behaviour.

Reading GameMain as it stands, the flags have to be decoded from their uses. `loading` is set true in both launch paths and in MainMidlet, and false in `resumeDisplay`. Its only read is in `showMessage`, which builds a popup only while it is true. So it really marks "the community UI is active", which is what I'll call it. `running` is true when a game calls `launch` or `launchNoSplash` and false when MainMidlet starts the community on its own. The edit-form code uses it to pick between `Display.getDisplay(GameMain.midlet)` with `gameCanvas` and `MyMidlet.instance.display`. That makes `launchedFromGame` the accurate name.

The others follow the same pattern. `useLocalServer` decides whether `openConnection` builds the URL from `proxyAddress` and `contextPath`, and whether `loadImage` goes through `loadImageOnline` or `loadImageDirect`. Both branches are online, and the difference is the proxy, so I'll use `useProxy` and `loadImageViaProxy`. `isFriendExists` returns true when `parseStatus` yields "1007". Its callers in `httpGetBytes` and `httpPostBytes` then call `refreshLoginInfo` and retry, and the comment there already says the server wants a fresh login. `isLoginExpired` states exactly that. `pushScreen` just assigns `screenStack[0]`, so `setScreen` is honest. A real push would imply back-navigation that doesn't exist. `mainMenu` and `subMenu` are assigned a MainPage and a GameListPage by their loader threads, so they become `mainPage` and `gameListPage`. `launchNoSplash` sets `nextState` to 100, which leads to the game list, so it becomes `launchGameList`.

I considered fixing meaning rather than names, for example turning `pushScreen` into a real stack push. That would change navigation behaviour across every loader thread, and it is not what's wanted here. Renaming keeps behaviour identical and makes the existing logic readable. Nothing in any condition, assignment order or URL construction should change. The `intputConnection` local in `httpGetBytes` is a plain typo, and I'll fix it at the same time.

Most of these are public statics, so the rename spreads beyond this file. I need to update:
- every page loader thread that calls `pushScreen` (list, rank, help, about, friends, friend requests, player, comments, messages, achievements, edit menu);
- the two threads that assign `subMenu` and `mainMenu`;
- GameLauncher.openMoreGames, which calls `launchNoSplash`;
- MainMidlet's constructor, which sets both flags;
- the edit-form command handler, which reads `running` in several places;
- the CommunityMainPageTest assertion that reads `GameMain.instance.mainMenu`.

I should also search for any remaining references, including any outside callers of `launchNoSplash`. A game embedding the library might call it directly rather than through GameLauncher, and that probably still needs a look before I drop the old name.

Edge cases are only about missing a reference. The compiler will catch any field or method I miss in Java sources. It won't catch string mentions such as debug text or anything reflective, so a text search for the old identifiers is worth doing. The `debugInfo` strings like "getHttpBytes:0" don't contain the renamed names, so they can stay. The retry recursion in `httpGetBytes`/`httpPostBytes` must keep calling the renamed check with the same decoded body.

For tests, the existing community tests should pin this down since the behaviour is unchanged. The main-page test should keep asserting that the edited list is the same object as `mainPage.content`. Ideally there would also be a check that `showMessage` shows nothing once `resumeDisplay` has cleared `active`. Another useful check is that a response carrying status 1007 triggers a re-login and retry. Both would guard the meanings the new names now claim.